The list screens each call their view models with their own words for the same operations: reload the first page, fetch the next page, and observe the replacing and appending result streams. On the hot singer screen these are singer-specific names. I want this screen to use the same shared paging vocabulary as the other list screens, with no change in behaviour, so the screens read alike and are easier to maintain.

Today the hot singer activity observes getSingerList with RefreshListCallback and getMoreSingerList with LoadMoreListCallback, keeping replace and append in separate streams. loadData and onRefresh both call refreshSingers, and onLoadMore calls loadMoreSingers. The view model's methods and LiveData are probably being renamed to the shared terms used across the other screens: getSingers and getMoreSingers for the two streams, resetPage for a first-page load, and nextPage for paging. This activity is a caller and has to follow. I could keep the old names as aliases in the view model, but then two vocabularies would live side by side, and the next reader would have to ask whether they differ. So I update the call sites directly.

The behaviour has to stay exactly as it is. onRefresh and onLoadMore still store the refresh layout before the request, so the matching callback can close that indicator. loadData still calls super.loadData and then takes the first-page path without storing a layout, so its result still lands in the refresh callback. A check should confirm three things: the first load fills the list through the replace stream, pull-to-refresh ends its spinner, and load-more appends through the append stream rather than replacing the list.